The two progress-bar calls in the audiobook screen pass their progress objects straight into `showIf` as `onShown`, and that no longer fits what `showIf` accepts. The screen needs to build again, and the progress container should still run its progress update when it becomes visible.

Right now both places in `AudiobookActivity` hand `showIf` an object as `onShown`. One is `AudiobookProgressUpdater(this, progress, 0)` after played time changes. The other is `AudiobookProgressAction(this, audiobook.getNumericProgress(), 1)` when the audiobook loads. Each object is built eagerly, even when the container stays hidden. `showIf` probably expects a plain no-argument function type now, and these objects aren't one, though they can probably be called with `()`. The same mismatch showed up at `FeedSectionCallback` with `SuggestedUsersTabAction`, and it already has a trailing-lambda fix there.

I'll wrap each call in a lambda that builds the object and invokes it. That changes the receiver, so I'll write `this@AudiobookActivity` explicitly. I'm keeping each site's own class and its last argument (0 and 1) unchanged. Objects are now built only if `showIf` runs the callback, probably only when the condition is true. A test should check that the callback fires when elapsed time is above 0 and does not fire at 0.